The book cloud list query's response reader does not match the Apollo reader interfaces the rest of the GraphQL code uses. The list callback has its item-reader types swapped, and the fragment mapper is called by a method name it does not offer. The query should compile and parse its list of book items and fragments like the other queries.

Right now `Data`'s mapper passes an anonymous `j.a_2` to `reader.a(FIELDS[0], ...)` and overrides `a(j.b_2 listItemReader)`. The other readers in `app.graphql` implement `j.b_2<T>` as the per-item list callback, with `a(j.a_2 listItemReader)` returning `T`. So the two roles are reversed here, and the anonymous class cannot satisfy the interface. I'll switch it to `j.b_2<BookCloudListItem>` with a `j.a_2` parameter. I'm keeping it as an anonymous class rather than pulling it out into a standalone reader class. It has no mapper state worth sharing, and the inner `j.c_2<BookCloudListItem>` body stays as it is.

In the fragments mapper, `bookListModelMapper.a(reader)` has the same kind of mismatch. The other field mappers are invoked through `map(reader)`, so I'll call `map` instead. I still need to check `BookListModel`'s mapper to confirm it exposes `map`. A test should feed a response with several list entries, including a null one, and check that every non-null entry comes back with its `BookListModel` fragment filled.